The query-building helpers in RequeteFactory and its sibling factories take parameters called str, str2 and i. Callers cannot tell which string is the file name and which is the alias, or what the int means. Give these parameters meaningful names so call sites can be checked, with no change in behaviour.

createRequete takes two strings, a From, an int and a Select. It puts the first string into setNom and the second into setAlias on a new Fichier, and appends that Fichier to from. It passes the int to the Requete constructor and adds select as the first clause. With names like str and str2 it is easy to pass the alias where the name belongs, and the compiler will not notice. I am renaming them nomFichier and aliasFichier to match the setters on the column classes. I am renaming i to type, which is probably what the Requete constructor takes it to mean, but that still needs a look.

This is a rename only. I am not changing parameter order or signatures, because that would break callers. The sibling factories need the same treatment so the vocabulary stays the same: nom, alias, nomFichier, aliasFichier, and rubriqueSuivante for the next column some of them return. Behaviour does not change, so the existing tests should pass without edits. A test, if I add one, should check that the name and alias land in the right fields and in the right order.